When a like or unlike request in the comment view fails, either from a network error (null result) or from an unsuccessful response, the like indicator stays toggled as if the action had worked. The view should go back to its previous like state so that what the user sees matches the server.

Today handleLikeResult shows "网络连接错误" when the result is null and returns. On an unsuccessful result it does nothing. In both cases likeState keeps the optimistic toggle, which the existing comment says outright, so the UI ends up out of step with the server. The fix is to revert at the start of the handler whenever t is null or !t.isSuccess(). I flip likeState back with 1 - likeState and call refreshLikeView(). The revert has to run before the early return on null, so the toast path gets it too.

There is an edge case. A user can tap again before the first response comes back, so likeState may already have moved on. I only revert when likeState still equals the state value that was sent, compared as "" + likeState against state. That way a stale failure cannot undo a newer tap. A test should cover three things: a null result reverts and shows the toast; a failed result reverts; a failure whose sent state no longer matches likeState leaves the state alone.